The message-center screen reads like it is calling getter methods when it isn't. The response parsing uses locals named getMessageList and getMessage, and the record ID is held in a variable spelled messagerid. A reader scanning the loop could mistake these for method calls or misread the ID field. I'd like the locals in this parsing block renamed to plain nouns that match what they hold, with no change in behaviour. That keeps the code readable and consistent with the matching cleanup in the alarm message center screen.

Today, after transportSE.call returns and envelope.getResponse() is non-null, the code pulls the "MessageList" property into a final SoapObject called getMessageList. A posted Runnable then rebuilds dd.msgList. It loops over getPropertyCount, casts each child into getMessage, reads Contents, InTime, IsRead, Title, ReadTime and MessageRID as strings, fills a User, adds it to the list, and logs each entry. The logic is fine. The problem is the names: the "get" prefix makes plain locals look like accessors, and messagerid hides the RID in lowercase.

I'm renaming to messageList, message and messageRid. messageList has to stay final because the anonymous Runnable captures it. I'm not extracting a shared parsing helper, even though the alarm message center screen has an almost identical loop. That screen also reads TypeID, so the two loops aren't identical, and merging them belongs in a separate change. Here I only want a safe rename.

Some things must stay exactly as they are: the property key strings, the User setters, the fresh ArrayList assignment on the handler thread, and the log tag "getMessage>>>". Only the object passed to the log changes name. To check the result, I'd rely on a compile plus a quick run of the screen, or a test feeding a fake SoapObject with a couple of messages. It should show that dd.msgList gets the same count, order and field values as before, including MessageRID.